The HostelStudent model still relies on the project's own JSON-field annotation and equality helper. The other app.college models are moving to Gson's field-name annotation and Kotlin's equality intrinsic. HostelStudent should do the same, so the models stay consistent and keep mapping the same JSON keys.

HostelStudent maps four fields to the JSON keys "StudentId", "StudentName", "IsAttendanceStatus" and "IsHomeLeave" through @JsonField. Its equals compares studentName through Equality.areEqual. The sibling models in app.college are switching to Gson's @SerializedName and Kotlin's Intrinsics.areEqual. If HostelStudent is left behind, it is the odd one out, and the JSON layer probably won't map its fields the same way as the rest. So I swap the two imports, put @SerializedName on each field with the exact same key strings, and route the studentName comparison through Intrinsics.areEqual. That call is null-tolerant, like the helper it replaces.

The int fields are not affected by the helper swap. attendanceStatus keeps its "Is..." key even though the value is an int. hashCode and toString need no change for this. A test should deserialize a sample payload with all four keys and check each field. It should also check that equals still treats two instances with null studentName as equal, and treats differing names as unequal.